Taking a profile photo with the camera on Android 7.0 and newer behaves badly. Before launching the camera, the app creates a public MediaStore image entry and points it at its own avatar file path. So every capture leaves a stray entry in the shared image collection, and it relies on the media store honouring an arbitrary DATA path. Both the avatar-change and registration photo flows do this. The camera should be handed an address that only the app owns, which the camera can write to. The captured photo should still end up in the expected avatar file so cropping and upload keep working.

Today, in both places in UserSettingUtil that launch the camera, the SDK 24+ branch builds a ContentValues with MediaStore.Images.Media.DATA set to the avatar file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. Below 24 it uses Uri.fromFile(file). The 24+ path exists only to avoid the file:// exposure restriction. The result is a public gallery row per photo, and the photo lands in the avatar file only if the media store respects that DATA path. Nothing grants the camera permission on the Uri explicitly.

The more direct route is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That yields a content Uri backed by our own file, with no shared media row. Because the camera app is a separate process, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera can't write. I'll apply the same change to both duplicated blocks and drop the now-unused ContentValues import. The pre-24 branch stays as it is. Outside this file, the manifest probably needs a provider entry with that authority, and a paths resource that covers the avatar directory. I still need to check both. getUriForFile throws if the file's directory isn't covered, so the path configuration has to match wherever avatarPath points.

For tests, the profile test currently registers a fake media store and writes the photo to the DATA path of the inserted row. That test must stop depending on the media store. Instead it should open the EXTRA_OUTPUT Uri from the captured intent through the content resolver, write a JPEG there, and then deliver RESULT_OK. The test should confirm the avatar still changes after the result comes back.